Calling init more than once on the Baidu game extension registers another broadcast receiver each time, so every later SDK event, including the init result, reaches the game several times. Each init should leave exactly one live receiver for the context, so that every result or event arrives once. Init should also make this context the one the SDK helper uses again, because a destroy clears it and later calls otherwise have nothing to report to. On older Android versions, the receiver should take broadcasts only from senders holding this app's permission.

Today InitFunction builds a new BDAppReceiver on every call and registers it on the activity. Nothing remembers or unregisters the earlier one. After two inits, two receivers hear the same action, and each forwards the broadcast to the game. That is why the second init's result shows up twice. InitFunction also never sets BDGameAppExtension.freContext. BDSDKHelper reads the context from there, and DestroyFunction clears it, so after a destroy a fresh init leaves the helper with no context.

I will store the receiver on BDGameAppContext as a public field. On init I unregister the stored receiver if there is one, then store a new one and register it. I set BDGameAppExtension.freContext from the cast FREContext first, so the helper can reach it. Registering and unregistering must use the same Context object, and the activity can change across inits, so both go through getApplicationContext(). That also stops the receiver from being tied to one activity. I could check whether a receiver already exists and skip the new one. But that receiver holds the FREContext it was built with, so replacing it is cleaner. On Android 13 and up the receiver stays RECEIVER_NOT_EXPORTED. Below that I register it with the permission string built from the package name plus ".permission.BD_APP_RECEIVER". The manifest still needs a look: the permission must be declared there with a signature level, and the app must hold it, or sendToApp's own broadcasts won't arrive. I also still need to check whether dispose or destroy should unregister the stored receiver.

The test should call init twice and assert that the status events number exactly two, one per init. The existing checks on resultCode "1" and "2" stay in place.